The generated-style binding classes for our screens do not agree on how they find their child views. The register screen's binding uses one lookup helper (`viewlookup.ChildViewFinder.findChildView`). Other bindings use differently named helpers in other packages, with different method names. Anyone reading or maintaining them has to learn each variant, and the helpers can drift apart in behaviour. I want every binding, the register one included, to go through a single shared lookup call. Binding must behave exactly as before: the same views, the same order, and the same missing-view error.

The register binding resolves all twenty-one child views inside a labelled `missingId` block. For each view it assigns the resource id to the local `id` and looks it up with `ChildViewFinder.findChildView(id, rootView)`. It casts the result to the expected widget type and breaks out of the block as soon as a lookup returns null. Because `id` is left holding the failing resource, the code after the block can name that id in its error. The views are checked in a fixed order, from `account` through `usePhone`. Only the first missing one is reported, and later ones are never searched.

The problem is not in this logic but in its dependency. The register binding imports `viewlookup.ChildViewFinder`. Its sibling bindings import `viewlookup.ViewFinder` or `viewutil.ViewFinder`, and their methods are named either `findChildViewById` or `findChildView`. The account-check, reset-password and buy-chao bindings are moving to `app.util2.ViewBindings.findChildViewById`. This file has to follow, or it remains the odd one out still tied to a helper the others no longer use.

I considered keeping `ChildViewFinder` and making it delegate to the shared helper. That would keep this file untouched but leave two names for one operation, which is the confusion I want to remove. Swapping the import and each call site directly is mechanical and easy to review. It leaves nothing behind that could later diverge.

The important edge case is the helper's contract. The `break missingId` checks only work if `ViewBindings.findChildViewById` returns null for an absent id rather than throwing. It must also search the descendants of `rootView` the way the old call did. I still need to confirm both against the helper's implementation. If it threw instead, the descriptive missing-id error would be replaced by some other exception. The casts must stay exactly as they are. The comment near `otherAuthLoginLayout` notes that a wrong view type fails with `ClassCastException`, not the missing-view error. That behaviour depends only on the cast and is unchanged. I also keep the lookup order untouched, because reordering would change which missing id gets reported first.

Beyond this file, the other bindings are being updated in the same way, and some of them also switch interfaces to `androidx.viewbinding.ViewBinding`. This file's class declaration may need a look to see whether it implements one of the older interfaces too. Once no binding references `ChildViewFinder` or the other old finders, those classes are probably dead. I should search the project for remaining callers before deciding whether to delete them. The `androidx.viewbinding` dependency and the `app.util2` package must be available to the module, which probably holds already since the other bindings rely on them.

A test should bind a complete register layout and assert that every field is non-null and the root is returned. It should bind a layout missing one view, for example `protocolCheckBox`, and assert that the error names that id. With two views missing, it should assert that the earlier one in the lookup order is reported. Finally, a layout where `otherAuthLoginLayout` has the wrong type should still fail with `ClassCastException`. Together these pin down that the helper swap changed nothing observable.